The ad overlay's fields are still named with single letters: `e` holds the ad overlay info and `d` holds the activity. Code that reads them, such as the background blur task, is hard to follow. The fields should have names that say what they hold, and behaviour should stay unchanged.

BackgroundBlurTask reaches into its overlay through `overlay.e.zzo` to get the surface for the bitmap, the blur flag `zzd` and the radius `zze`. It also uses `overlay.d` as the Context for the drawable. Single-letter field names hide what these are, so a reader has to look them up each time. I am renaming the overlay's fields to `adOverlayInfo` and `activity`. That means every reader of them has to change too. This task is one reader, and probably other classes touching the overlay also need a look. Renaming the inner `zzo`/`zzd`/`zze` fields is out of scope. Those names are unclear too, but changing them would spread much further.

Nothing about the logic changes. With a null bitmap nothing is posted and the background stays as it was, and the radius limit for ScriptIntrinsicBlur still applies. This is purely mechanical, so compiling is the main check. Any existing blur test should pass untouched: it should show that a null bitmap leaves the background alone and that blur on or off still yields the expected drawable.